On the homestay detail screen the check-in time appears where the check-out time belongs, and the check-in field stays empty, so guests see wrong arrival and departure information. Both times should show in their own fields. This screen also has to build against the project's current shared pieces: the renamed layout view ids (underscore style such as tv_1 and view_1, plus toolbar and expandableTextView), the current homestay contract and presenter method, and the current app-wide location settings used to start navigation. Today it refers to old names and would not compile.

When the detail result arrives, the activity fills the header, description, distance and address from result.homestay. For the times it writes result.homestay.check_in into tvTimeOut and never touches tvTimeIn. So the check-out label shows the arrival time and the check-in label keeps its layout default. The cause is a single assignment that targets the wrong view. The fix is to write check_in into tvTimeIn and check_out into tvTimeOut. I am not moving any other field there. tvNotice is filled next to these from check_out, and I will look at that separately rather than fold it in here.

The rest of the work is keeping the activity in step with renames elsewhere. The layout ids now use underscores: tv_1 to tv_7, view_1 to view_8, toolbar in place of mToolbar, and expandableTextView in place of expandable_text_view. The generated HomeStayDetailActivity_ViewBinding already looks views up as R.id.view_1 and R.id.tv_1, so the @BindView annotations must name the same ids or the binding and the annotations will disagree. FoodDetailActivity gets the same id renames, which suggests the layouts themselves were renamed. I still need to open the homestay detail layout and confirm that every id I reference, including toolbar and expandableTextView, really exists there. Field names like tv1 and view1 stay as they are, so nothing else in the class has to change.

The contract and presenter side moves too. The activity now implements HomeStayContract.HomeStayView instead of HomeStayDetailContract.View, and it asks the presenter to loadHomeStayDetail(homestayId) instead of getHomeStayDetail. HomeStayDetailPresenter stays the generic type of BaseActivity. I need to check that the presenter really exposes loadHomeStayDetail and is typed against HomeStayView, and that every callback this activity overrides is declared on the new view interface. The comment about homestayId still holds: initData must read "p1" before the request is made, or the request goes out with a null id.

For navigation, the start Poi used AppConstants.currentAddress, latitude and longitude. I am switching it to AppConfig, using aoiName as the start label and AppConfig.latitude and AppConfig.longitude for the coordinates. These are still parsed with Double.parseDouble, just as before. So if the stored location is missing or empty, parsing fails here exactly as it did under the old names. Rewriting that handling is not in scope. The end point is still built from the homestay's province, city, area and address with its own coordinates.

I am keeping this to renames plus the one real bug fix, rather than reworking how the detail result binds to views. A larger refactor would mix a visible fix with structural churn, and it would be harder to check against the matching ViewBinding edits in sibling activities. Other activities that still import AppConstants or the old contract will need the same treatment, and I will sweep for any remaining references.

A test should load a homestay with distinct check_in and check_out values and assert that tvTimeIn shows check_in and tvTimeOut shows check_out. That pins the swap so it cannot come back. It is also worth having the detail activity inflate under a test, because a missing required view then fails at bind time instead of in the field. A third check is that the navigation start point uses the AppConfig coordinates.